The home screen fragment no longer fits how the rest of the shared design module is set up. Hilt entry points are being declared with an explicit base class, so the code no longer relies on the build rewriting superclasses behind the scenes. The list adapters now take their item-click callback as a settable property rather than through a setter method. PZHomeFragment should follow both conventions so the module builds consistently. Injection and every tool, design, meme, stock image and collage click on the home screen must behave exactly as before.

PZHomeFragment is annotated with a bare @AndroidEntryPoint and extends PZStartFragment directly. That style only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_PZHomeFragment at build time. The other screens I'm touching (AddTextActivity, BackgroundListActivity, GiphyGifBrowserActivity, RecentStickerListActivity, and the ones that already extend Hilt_ classes) are all moving to the explicit form, where the annotation names the real base and the class extends the generated Hilt_ class. So I'll write @AndroidEntryPoint(PZStartFragment::class) and extend Hilt_PZHomeFragment. The generated class should sit between this fragment and PZStartFragment, so helpers like showProgressDialog and selectBackgroundImage that the fragment inherits should still resolve. It probably needs a look whether PZStartFragment is itself an entry point and whether that works with this layering.

The second part is click wiring. The fragment calls setOnItemClick { … } on AdapterPizapStartTools, AdapterHomeTools, AdapterDesignList, AdapterMemeImages, AdapterStockImages and AdapterHomeCollages. The adapters now expose onItemClick as an assignable lambda property, and GiphyGifBrowserActivity clears it by assigning null, so it's nullable. I'll assign the same lambdas to it. The lambda bodies stay the same: openHomeTool(item), the canvas-size dialog path for designs with allowCustom, selectBackgroundImage(path) for memes and stock images, and the progress-dialog-plus-download flow for collages. I could add a thin setOnItemClick shim to each adapter to avoid touching call sites. That would keep two ways to do one thing, though, and the rest of the module is already switching to plain assignment.

In the tools section there are two branches, the grid with the bonus tools view visible and the horizontal list with it hidden. Each builds its own adapter, so both need the new assignment or one layout will silently lose clicks. Nothing in this fragment clears the callback, unlike the Giphy screen, so I don't need a null assignment here. The other files also change call sites that go with this: AdapterAIStyleList's constructor parameter names and PZAppConfig.isGifEditingEnabled becoming a function call. They aren't this file's concern, but they must land together for the build to pass.

A test should check that the fragment gets its injected dependencies when it's attached through the Hilt test runner. It should also check that tapping an item in each list calls the expected handler: a tool opens its tool in both the grid and horizontal layouts, a custom design opens the canvas-size dialog, and meme and stock items select a background. A collage tap should show the progress dialog and hide it whether the download succeeds or fails.